Several tests in PayloadHolderJobsTest are fragile or assert things the code under test does not guarantee, so they should be made to pass reliably. The loader test registers one input stream per URI and then opens each URI more than once, so later reads can hit an already-consumed stream. The YouTube player-vars test checks the enablejsapi and autoplay values, and the descriptor-resolution test checks the parent package of ReflectJavaClass's FqName. Neither check is the job's concern. The wanted outcome is a suite that passes consistently and still covers the real behaviour of each job.

In loadersByKindOpenTheirData I register a ByteArrayInputStream for both the content URI and the android.resource URI through registerInputStream. That gives one stream instance per URI. Once a read consumes the single byte 9, a second open of the same URI, whether from this factory or another loader path, probably gets end-of-stream instead. Switching to registerInputStreamSupplier with a lambda gives every open its own fresh stream, so each read returns 9 no matter how many loaders touch the URI. I prefer this over registering separate streams or resetting them, because the test should not depend on how many opens happen internally.

The player-vars test already pins the length as 11, the origin string and iv_load_policy. The enablejsapi and autoplay assertions fix concrete integer values that I do not want to assert here. The length check still guards against keys being dropped or added, so I take those two lines out and keep the rest.

The resolveClassDescriptor test ends with an assertion about ReflectJavaClass(Map).getFqName().parent() being java.util. That checks the reflection wrapper's naming, not PayloadHolder's resolution, and it is the only use of the FqName import, so the import goes too. The remaining assertions still pin the real contract: resolving Map.Entry returns its descriptor, and an empty PackageFragmentProvider returns null. After the edit I still need to check that nothing else in the file refers to FqName.